The forget-password / set-password screen still reaches its views through a second set of alias fields on its view binding (btnSubmit, etPhoneNum, tvTitle and so on). These alias fields only repeat the binding's real fields. They are being dropped so each view has one name. `LogUtil` has also moved from the `logging` package to `log`. The screen must build again and behave exactly as before: the title set by type, show/hide for both password fields, sending the SMS code, the countdown, submit enabling and the submit checks.

The activity reads `KEY_TYPE` from the intent and sets the title text to either the forget-password or the set-password string. It wires two eye icons that switch their password field between visible and hidden input types. Each toggle saves `selectionEnd` first and restores it afterwards, so the cursor stays in place. The get-code text checks the phone number with `CheckPhoneUtil` and then calls `getSmsCode("resetPassword", …)`. Four text watchers call `isCanSubmit`, which enables the submit view only when the trimmed phone is non-empty, the code field's length is above zero, and both trimmed passwords are non-empty. `startCountDownTime` binds a `CountDownTimerUtils` with 60000 and 1000 to the get-code view. Every one of these steps goes through the alias names.

The reason for the work is that `ForgetPwdBinding` sets each alias in its constructor to a view it already holds under its primary name. It therefore exposes nine of its views twice, and the alias copies lack `@NonNull`. Once the aliases are removed from the binding, every reference to them here stops compiling. `LogUtil` now lives in `log`, which the other login activities also import, so the old import breaks for the same kind of reason.

One option is to keep the aliases in the binding and leave this screen alone. That keeps the duplication the cleanup is meant to end. Another is to rename the binding's primary fields to the old `et`/`iv`/`tv` style. The sibling screens are not all moving toward one style, though: the name-login screen goes to `tv`/`iv`/`et` names, and the register screen changes some `et` names. What matters is that each screen matches its own binding's real fields. For this screen those are the descriptive primary names, so I switch the activity to them.

The mapping comes straight from the constructor assignments being dropped:
- `btnSubmit` becomes `submitText`
- `etConfirmPassword` becomes `confirmPasswordInput`
- `etInputCode` becomes `codeInput`
- `etInputPassword` becomes `passwordInput`
- `etPhoneNum` becomes `phoneInput`
- `ivShowConfirmPassword` becomes `showConfirmPasswordIcon`
- `ivShowPassword` becomes `showPasswordIcon`
- `tvGetCode` becomes `getCodeText`
- `tvTitle` becomes `forgetPasswordText`

Each alias pointed at the same object as its primary field, so runtime behaviour should not change. The risk is a swapped pair, since the binding itself warns that its many same-typed constructor parameters are easy to swap. The password and confirm-password icons and inputs are the pair most likely to be crossed. I check that each toggle handler reads and writes only its own field.

Other parts of this file that I am not editing yet, such as the rest of `submit`, the event-bus handlers and any timer cleanup, may still use old names. They need a look, and the compiler will point to them. Any other class that uses `ForgetPwdBinding`'s alias fields, or still imports `logging.LogUtil`, needs the same treatment.

A test should check the following:
- The title text matches the launch type.
- Tapping each eye icon toggles only its own field's input type, flips the icon's selected state, and keeps the cursor position.
- The submit view is enabled only when all four conditions in `isCanSubmit` hold, for example not when the passwords are whitespace only.
- The get-code text is the view the countdown drives, and it rejects an invalid phone number with the existing toast.